The two deviation-setting methods in StatisticsDeviationWrapper name their reading-list parameters launchDataModels and launchLiveDataModels. Those names no longer fit what the parameters hold, which are MeasurementReadingDTO readings, once as a List and once as a CircularFifoQueue. Anyone reading or maintaining the statistics code has to work out what a "launch data model" is. The parameters should be named after what they are, as part of a wider pass that fixes misleading local and method names across the app. Behaviour must not change: the same standard deviations, the same unit conversion and the same text in txtvDeviation.

StatisticsDeviationWrapper holds a txtvDeviation text view and fills it from a spinner position. In setDeviationValue, position 0 takes PlotStaticsUtil.calculateSD with selector 101 and converts the result from mBar into the chosen PressureUnits. Positions 1 to 4 pass selectors 102 to 105 and show the raw value. Any other position leaves the text as it is. setDeviationValueForLive does the same with calculateSDForLive over a CircularFifoQueue, and its default branch writes a DLog message. Both methods are correct. The only problem is the parameter names, launchDataModels and launchLiveDataModels, which describe a type that is no longer passed in.

The element type in both signatures is MeasurementReadingDTO, so I'm naming both parameters readingDTOS. Giving them the same name is fine because they belong to separate methods. The declared types already tell the list and the live queue apart. A name like liveReadingDTOS would repeat the "ForLive" suffix that the method name already carries. I'm keeping the method names and signatures otherwise unchanged, so callers don't need to change. In Java, renaming a parameter never affects call sites.

The risk is missing a use. Each method refers to its parameter five times, once per case. Every one has to be renamed, or the file won't compile. I'm leaving the selector numbers, the mBar conversion on case 0 only, and the comment about positions outside 0 to 4 exactly as they are.

The same naming pass touches other files. In DataLogExports and AboutActivity, hasUserGrantedStoragePermission returns true when WRITE_EXTERNAL_STORAGE is not granted, which is the opposite of what its name says. Renaming it to isStoragePermissionMissing makes the existing callers read correctly without changing any logic. The apologetic comment in AboutActivity can also be trimmed. emailIntent becomes shareIntent, because the chooser is a generic share of a zip file and not necessarily email. In LeakTestInputActivity, the misspelled exisitingTest becomes existingWaitTimeText, and the m-prefixed local Intents become intent, since that prefix belongs to fields. The "waitTime" and "testTime" extra keys must stay as they are. I'll check across the project for any remaining references to the old method name.

This is a pure rename, so it needs no new behaviour test. Any existing tests for this class should still pass unchanged. If I add one, it should pin down that position 0 shows the SD for selector 101 converted from mBar into the chosen unit, that positions 1 to 4 show unconverted values for 102 to 105, and that an out-of-range position leaves txtvDeviation untouched. That test should cover both the list path and the live queue path.